On the e-library member request screen, accepting a request can send the wrong membership id. This happens once the list has loaded further pages or once earlier rows have been accepted and removed. Other problems show up on the same screen. After an accept, the next page loads from the wrong position. After a failed request, the load-more indicator can stay stuck. Response updates can reach the screen after its view is gone. Accepting should always act on the row the user tapped, and paging and loading state should stay consistent after accepts and errors.

Right now verificationUser finds the membership id by indexing into memberListEpustaka, which holds only the latest first-page response. The tapped row index comes from the adapter. The adapter's listData grows when further pages are appended and shrinks when an accepted row is removed. So after an accept or a page load, the two lists drift apart. The index can then point to a different member, or run past the end of the first-page data and crash with an index-out-of-bounds error. The fix is to read the id from eLibraryMemberAdapter.listData at that index, cast to MemberELibraryListModel.Data. That is the list the user actually sees. Keeping memberListEpustaka in sync would be more fragile, so I'm not doing that. Its doc comment should no longer say verificationUser reads from it.

Removing a row on a successful accept also leaves the paging offset one too high. The next load would then skip a record that has shifted up on the server. I'll decrement offset next to removeAt. On the error branch (code 0), nothing resets the adapter's loading state, so the load-more spinner can stay stuck. Calling setLoaded first fixes that, whether the error is a 403 or something else.

getResponse observes with the fragment as owner. That keeps delivering after the view is destroyed and can stack duplicate observers when the view is recreated. Switching to viewLifecycleOwner ties it to the binding's lifetime. Tests should cover these cases: accepting a row on a second page sends that row's id; accepting after an earlier removal sends the right id; offset goes down by one per accept; and an error response clears the loading state.